The Last 5 view shows stale rows when a matchup has fewer than five games. Rows left over from an earlier matchup keep their old contents, so users can see games that don't belong to the current one. Rows with no game should disappear.

Right now, when last5MatchUp is set, the view walks last5MatchUp.games and fills rows for indices 0 to 4 in a when block. Nothing touches rows past the last game, which the existing comment says outright: with fewer than five games, the remaining rows keep whatever they showed before. Since the view is probably reused across matchups, a short list leaves old data on screen. A null games list is the same, since it leaves all five rows untouched.

I don't want to put a visibility call in each branch of the when. Instead, before the fill loop, I'll go over the five row ids, tv_scope_game1 to tv_scope_game5. Each one's parent is set to VISIBLE when its index is below games?.size, otherwise GONE, with a null list counting as zero. Hiding the parent rather than the text view removes the whole row. I'm assuming each scope text view's parent is its row container, and I should check that in the layout. Then I'll update the comment. A test should bind five games and then three, and assert that rows four and five are GONE while the first three stay VISIBLE.